The device settings code types its reactive streams and mapping functions with the unclear short names `na` and `A` from the `h` packages. That makes the ROM-check mapper and its neighbours hard to read and maintain. They should use the usual RxJava 1 `Observable` and `Func1` types, and their behaviour must not change.

Right now `RomCheckMapper` implements `A<RomCheckResult, na<String>>`. Its `call` returns `na.just` with `deviceRomCurVer` from the first `RomCheckEntity` when the result and its list are both non-null. Otherwise it returns `na.error` with the " checkFirmwaveNet getRomCheck info fail" throwable. Nothing about that logic needs to change. Only the types and the static factory calls move to `rx.functions.Func1` and `rx.Observable`, and the null checks, cast and message text stay exactly as they are.

I can't switch this one class on its own. Java has no type aliases, and these values cross class boundaries. The mapper's output probably feeds `checkFirmwareNet` in `DeviceInfoModel`, and that in turn is typed by `DeviceInfoContract.Model`. So the model, the contract, `BaseInfoRomMapper`, `BaseInfoMapper`, `RecordPlanRepository` with its impl, and `SdcStatusRequestFunc` all have to move together. Any other callers that still name `na` also need a look.

A test should check three things. A null result yields an error stream with that exact message. A non-null result with a null list does the same. A populated list emits the first entry's current version.